The photo thumbnails in the gallery picker grid carry no view id. Because of that, UI tests (and anything else that inspects the cells) cannot reliably find the image inside a cell. Both gallery screens should expose their thumbnail images in the same identifiable way, so that photo-upload flows can be exercised end to end.

In `MediaPickerAdapter`, each cell is built in code as a `FrameLayout`. It holds an `ImageView` that fills the cell with `CENTER_CROP`, plus a non-clickable `CheckBox` pinned to the top-end corner. The `ImageView` has no id, so a test walking a cell can only get at the image by its child index or by its class. That is fragile, and it differs from how a test would locate a view anywhere else in the app. The new Robolectric upload test drives both gallery screens, so it needs a stable handle on the thumbnail in each.

I am assigning a shared resource id, `R.id.thumbnail_image`, inside the existing `apply` block. The `GridAdapter` cell gets the same id, so one lookup works for both screens and the two adapters stay consistent. The id probably has to be declared in an ids resource file. Because the id is set when each cell is built, recycled views keep it. A test should find the thumbnail by this id in cells on both screens.